In the main poster editor, the fields that start the picker screens have names that don't match what they do. The one named for crop results opens the pattern picker. The "pick image" one opens the font picker. The "poster background" one opens the font theme picker. The "pick font" one opens the sticker flow. The two canvas margin constants and a font adapter's list field are also misleadingly named. Anyone reading or changing the text and ad flows is misled. The names should describe what each item actually does, with no change in behaviour.

MainActivity registers four result launchers as field initializers. Each one wraps MainActivityCallbacks with index 0 through 3, and the index is what tells the callbacks apart. In PosterTextListener, the pattern branch launches through cropResultLauncher. So does the other branch that uses ad code 0. The themed-stroke branch goes through pickPosterBgLauncher, and the font branch goes through pickImageLauncher. LaunchAfterAdRunnable repeats the same choices after an interstitial: code 1 goes to pickImageLauncher, code 2 to pickPosterBgLauncher, codes 3 to 6 to pickFontLauncher, and the default, which covers 0 and 9, goes to cropResultLauncher. The names look left over from an earlier purpose, and they no longer describe the screens behind them.

I'll only rename: patternLauncher, fontLauncher, fontThemeLauncher and stickerLauncher. I could fold the four into one launcher keyed by a code, since the ad runnable already switches on one. But registerForActivityResult has to run before the activity starts, and each registration carries its own callback index. Keeping four separate fields, in the same order with the same indices, avoids any risk to that registration. For the same reason, textPadding and toolbarPadding become heightMargin and widthMargin, because that is how the canvas-fitting code uses them. FontListAdapter's list field becomes items. Its declaration and any other readers still need checking.

Every reference has to move together. That includes this listener, LaunchAfterAdRunnable, MainActivityCallbacks, and probably other call sites, which I'll find by searching. Leftover old names would fail to compile, so that part is self-checking. The real risk is binding a name to the wrong index. A test should confirm that each path, with and without the ad shown, still reaches the same callback index as before, and that the canvas sizing values come out unchanged.